The swipe gesture used by the UI tests is written out twice, once privately in RecordingsTest for any AdapterView and once in LocalFilesTest for GridView only. RecordingsTest also keeps its own private looper-idling helper, although the shared Phone test helper already offers one. The copies can drift apart. The tests should draw the gesture and wait on the main looper from one shared place.

RecordingsTest has a private swipeUp(AdapterView<?>). It puts a finger on the centre of the first child, moves it 100 px and then 200 px up, and lifts it, with events 10 ms apart. The file also has a private idle(ms) that idles the main looper through Robolectric's shadow. LocalFilesTest has the same swipe code with a GridView parameter. Phone already has a static idle that LocalFilesTest calls as Phone.idle(100), so the swipe fits there as well. I'll move the swipe into Phone as a public static swipeUp(AdapterView<?>). The wider AdapterView type covers both callers, since GridView is an AdapterView. Phone needs the AdapterView import for this.

In RecordingsTest I'll delete both private helpers and statically import Phone.idle and Phone.swipeUp, so the existing call sites stay as they are. I'm assuming Phone.idle(long) idles for the given duration the way the local one did; I should check that before relying on it. LocalFilesTest will call Phone.swipeUp and drop its SystemClock and MotionEvent imports. RecordingsTest may still have imports that only the helpers used, such as SystemClock, MotionEvent and Looper, and those probably need cleaning up. No new test is needed. The existing checkbox-after-swipe tests should pass unchanged, which shows the shared gesture behaves the same.